In WidgetTest, two tests repeat the same sequence to confirm that a CircleView stops requesting redraws: sleep, idle the main looper, clear the invalidation flag, sleep again, idle, then assert no invalidation. The duplication should be folded into one shared check so the tests read clearly and cannot drift apart.

Right now the first test, after checking that pictureBottom is 150 and ring is 30, sleeps 100 ms, idles the main looper, calls clearWasInvalidated, sleeps another 100 ms, and then probably idles again before asserting nothing was invalidated. circleNeverDrawnStillStops does the same thing in full, except its first sleep is 1500 ms, presumably to give a view that never draws time to shut down. The two copies differ only in that first wait, so I want one private static helper that takes the view and the first wait in milliseconds.

The helper keeps the order exactly: wait the given time, idle, clear the flag, wait 100 ms, idle, and assert false on wasInvalidated. The first test passes 100 and the second passes 1500, so both keep their old timing and what they check. A short Javadoc will say that it checks the circle's thread asks for no further frame. No production code changes, and no new test is needed.